A symbol expression that has been evaluated once keeps returning that first value, even after the symbol is redefined or removed in the environment. Evaluating a symbol should always reflect its current definition, so redefinitions take effect and a removed symbol evaluates back to the symbol itself.

Right now `evaluate` in `SymbolExpression` checks `value` first. If it is non-null, it returns it without looking at the `Environment`. On the first lookup, when `evaluated` is false and `temp.isSet()` holds, the result is stored in `value` and `evaluated` is flipped. After that, nothing updates the cache again. So a later `setSymbolDefinition`, or removal of the definition, is never seen through this expression. Once `evaluated` is true, even a value that is set on a later lookup is never cached, which makes the behaviour depend on evaluation order.

I'll drop the early return and call `env.getSymbolDefinition(name, false)` on every evaluation. I'll keep `value` only as a record of the latest set value: null when the lookup returns null or the holder isn't set, otherwise the result. I'll still mark `evaluated`. Other members that read `value` or `evaluated` probably need a look to confirm they expect the latest lookup rather than a permanent cache. A test should evaluate a symbol, redefine it, and check the new value comes back. It should also check that removing the definition makes `evaluate` return the expression itself.